When the home screen opens on a device that has developer options turned on, the app currently says nothing. It should prompt the user to turn developer options off, with a button that takes them straight to the system's developer settings page.

Right now HomeActivity finishes its setup, ending with the share click handler, and never looks at whether the device has developer options enabled. I want a check at the end of that setup that reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED through the content resolver, defaulting to 0 when the value is absent. When it equals 1, the check shows an AlertDialog with the message "Please turn off developer options" and a "Settings" positive button. I'm putting the click handling in a separate listener class in the dialog package, named DevSettingsDialogListener. That matches how HomeAgreeListener and HomeExitListener are already kept apart from the activity, and it avoids adding another anonymous inner class here.

The listener needs to start the ACTION_APPLICATION_DEVELOPMENT_SETTINGS intent. The dialog in the test is cast to the androidx AlertDialog, so the AlertDialog this file already uses is probably that one. I still need to check that.

The test has to cover two things. First, a home screen loaded with the setting off shows no AlertDialog. Second, with the setting put to 1, tapping the positive button launches an intent whose action is "android.settings.APPLICATION_DEVELOPMENT_SETTINGS".